The stream repository no longer lines up with the EvmeRiaRepository data source. It calls fetch methods the source does not offer and uses a Flow2 type that differs from the one the source returns. Tag and tag-name lookups should reach the source's stream calls again so this code builds and works.

Right now `fetchTags` forwards to `streamRemoteDataSource.fetchItems` and `fetchTagName` forwards to `fetchItemName`. `Flow2` is imported from `flow.Flow2`. The data source is probably an `EvmeRiaRepository`, which is imported here. That interface now exposes `getStreams(caseId)` and `getStreamUrl(caseId, fileId)`, and its `observeItems` returns kotlinx's `Flow`, aliased as `Flow2`. So neither call resolves, and the flow type here probably clashes with what `observeItems` hands back.

I will point the two overrides at `getStreams` and `getStreamUrl`. I will also alias `kotlinx.coroutines.flow.Flow` as `Flow2`, so the observe path keeps its name and the types match. I could add `fetchItems`-style aliases to the interface instead, but that leaves two names for one call. The argument order matters: `streamId` maps to `caseId` and `messageId` to `fileId`. `fetchTagName` now returns the stream URL string. A test with a fake source should check three things. Both results, failures included, pass through unchanged. Both ids arrive in the right order. The chat id still reaches `observeItems` as the stream key.